A splash ad request can't say what size, in pixels, the splash view will be drawn at. The SDK doesn't know the render size, so it can't pick or lay out creatives to fit. Callers should be able to give a width and height, with 0 meaning the view's own size.

Today SplashAdRequest carries only waitTime beyond what AdRequest holds. Its Builder defaults waitTime to -1 as "unset" and clamps it only once setWaitTime is called. Nothing in the request says how large the splash area is. Other code is getting image and video creatives with width and height (AdImageInfo, AdVideoInfo), so the render size is probably what will be compared against them. I'll add width and height fields that the Builder sets together through one setRequestSize(width, height) call. Both are set at once because one without the other means little. I'll expose them through getters and copy them in the private constructor, as waitTime already is.

For the unset case, I'll let the int defaults of 0 stand for "use the view's own size" and say so in the getter's doc. That avoids a -1 sentinel like waitTime's. I won't clamp here; whoever reads the size should handle 0. The code that builds the request body probably needs to pass these values on, and that needs a look. A test should check that an unset builder gives 0/0 and that a set size comes through unchanged.